The reset-password binding class fetches its default binding component through a project-local helper rather than through the data binding library's own default-component lookup. The sign, SRP and verify-OTP bindings are moving to standard library types and the library lookup, and this one is now out of step with them. Every convenience inflate and bind entry point here should get the same default component that the data binding library hands out. That way a component installed through the library reaches this layout too, and the binding no longer needs the local helper.

Today there are three shortcut entry points. One is the three-argument inflate taking an inflater, parent and attach flag. One is the single-argument inflate taking only an inflater. The last is bind taking a view. Each calls BindingDefaults.defaultComponent() and forwards the result to the matching overload that takes an explicit component. That helper lives in the local o package. Nothing here tells me it returns the same object as the library's registered default, so a component set through the library may probably never reach this layout.

The fix is to call DataBindingUtil.getDefaultComponent() at each of those call sites and import it in place of the local helper. I'm choosing the library call over keeping a thin local wrapper because the SRP and verify-OTP bindings are moving off BindingComponentProvider to the same library call. The sign binding is moving off BindingDefaults the same way. One source for the default component across all bindings is easier to reason about. I leave the surrounding logic alone: the isAppDebuggable and isRunningInEmulator counter updates, the parity checks and the existing throws stay as they are. This is strictly a swap of where the component comes from. Afterwards I still need to check whether BindingDefaults has any other callers before deciding what to do with it.

A test should install a known component through the library's setter. It should then call the single-argument inflate, the three-argument inflate and bind, and check that the resulting binding carries that component. It should take only the branches of each method that actually return a binding.